Tests can only put the device offline around a single button tap, so they cannot check what happens when other work runs without a connection. Examples are adding a category from a dialog or opening a salon page while offline. Tests need a general way to run any step offline, so these offline paths get checked, including whether progress bars are hidden afterwards.

Right now tapOffline takes the active NetworkInfo from the ConnectivityManager and sets it to null on the shadow. It then clicks the button, idles the main looper and puts the saved network back. That fixes the offline step to "click and idle". New tests need other steps to run while offline: filling a name dialog and waiting for the progress bar to reach GONE, or building a SalonFicheActivity and waiting on its progress bar. I will pull the connectivity toggling into a method, offline, that takes a Runnable. tapOffline then becomes a call to it with the click-and-idle body, so its behaviour stays the same.

One edge case matters. The steps passed in now include waitFor. That can throw an AssertionError when the progress bar never hides. If it throws, the device would stay offline and later steps in the same test would fail in confusing ways. So the restore goes in a finally block. The tests should check that the progress bar ends up GONE after an offline add or page load.